Once a demo code has been accepted, the app has no way to leave demo access. The flag stays on for the rest of the session and comes back after every restart. Users and testers need a way to turn demo access off so that it stays off. The premium screen also needs to read the demo state under the name it expects.

Today `AccessStore` builds a `GrantStore` that reads "grant_marker" from the store's preferences. `current` is final and set only when the stored value matches the marker, and `granted` copies it. `accessState` is then created from `accessFlow.current`. The state is only ever set once, at construction, so the UI has no way back. Clearing just the observable state would fail: the marker stays in preferences, so the next `GrantStore` would start granted again. Clearing only the preference would leave the current session showing access. So `deactivate()` removes the marker first, then sets `granted` to false, then sets `accessState` to false, so the persisted and in-memory views agree.

For the premium screen I expose the same `f2.h1_2` instance under a second field, rather than a separate state that could drift out of sync. Premium purchase storage sits in the "premium" preferences, so deactivating probably leaves a purchase alone; that still needs a look. A test should check that after `deactivate()` the state reads false, `granted` is false, and the preferences no longer hold "grant_marker". It should also check that a freshly built `AccessStore` then starts with access off.